The wall item click handler in the my-wall fragment lists empty cases for Right and Ads, and its comment names exactly those two as doing nothing. Any item type besides Poll, Note and Bulletin (and whatever else the switch handles) should simply be ignored. The code and comment should say so plainly.

Right now onWallItemClick stores the clicked view as the list's tag and then switches on the item type. Poll opens startBDDCustom600M3 and Note/Bulletin open startBDDCustom550M3. Right and Ads each have an empty case that only breaks. The Javadoc singles those two out as no-ops. Those empty cases add nothing: a switch with no matching case already runs none of its cases and does nothing. Naming them also suggests they are the only inert types, which is probably not true as the enum grows.

I'll drop the Right and Ads cases and keep the break after the Note/Bulletin call, though as the last case that group would reach the end of the switch without it. I'll change the comment to say that other item types do nothing when clicked. Behaviour stays the same. Right and Ads clicks still only set the tag and open no screen. A test could click a Right or Ads item and check that no detail activity starts and the tag is still set. It should also check that Poll, Note and Bulletin still open their screens.